Our instrumented tests can only build image fixtures today. There is no way to produce a PDF on the fly, so PDF handling cannot be exercised without checking binary files into the repo. We need a test helper that writes a small PDF to a given file: one letter-size page per supplied text, with readable multi-line text, a two-level table of contents pointing at each page, and optional password protection. Tests for opening, text extraction, outline navigation and the locked-document path can then rely on known, predictable content.

TestSupport is a final utility class for tests. Its visible helper creates the parent directories of a target file, writes a Bitmap into it as a PNG and returns the File. Nothing in it builds a document. Tests that need a PDF either have nothing to work with or have to depend on prebuilt assets whose content no one can read. Generating the file in code keeps the content visible next to the assertions.

I am adding makePdf(File, String password, String... pages) and keeping it consistent with the image helper: mkdirs on the parent, write, return the file. PDFBox (PDDocument, PDPageContentStream, PDType1Font.HELVETICA) is the natural choice because it can write text, outlines and encryption in one API. Android's PdfDocument can only draw canvases and cannot write outlines or passwords. Each page gets Helvetica 12 with a leading of 16, starting at (72, 700). Each page text is split on '\n' and written one showText plus newLine per line, because showText cannot handle newline characters. Every page gets an outline entry "Chapter N" with a child "Section N.1", both pointing at that page, so tests can check nesting and destinations. When the password is non-null, the helper calls doc.protect with StandardProtectionPolicy, using the same owner and user password and a default AccessPermission. Save happens after protect, so encryption is applied when the file is written.

Edge cases: with zero pages the result is a document with no pages and an empty outline, which is probably fine for tests. Any text containing characters outside Helvetica's WinAnsi encoding will make showText throw, so callers should stick to plain ASCII. The build also needs a PDFBox dependency for the test configuration, probably the Android port, and that still needs checking. Tests using this helper should pin down the page count, the extracted text of each page, the outline titles and their nesting, and that opening the file fails without the password and succeeds with it.